The GATT handler stores its event listener in a field named `timeoutTask`, although it has nothing to do with timeouts. That name, a vague local, and an extra cast on the data listener make the notification path hard to follow. Give these parts of the BLE code clear names without changing behaviour: notified bytes must still reach the transport's data listener in order.

Today `BleGattHandler` keeps a `GattEventListener` in a field called `timeoutTask`. `BleTransport.connect` fills it with a `StepCallback`, and `release` nulls it. In `onCharacteristicChanged`, when that field and the data are both non-null, the handler copies the bytes into an `ArrayList<Byte>` named `arrayList`. It then reaches the data listener through `((StepCallback) timeoutTask).step.owner.transport.dataListener` and casts that listener to `ByteDataReceiver` before calling `onData`. I will rename the field to `eventListener` and the list to `notified`. The rest of the module is getting the same kind of renaming (`disconnectCallback`, `connectCallback`, `isBle`), so this keeps it consistent.

The walk to the data listener goes through `StepCallback`'s field, which is probably also being renamed to `transport`, so that expression has to match. I want to call `onData` on `DataListener` directly. That only works if `DataListener` exposes `onData(ArrayList<Byte>)` itself, so I still need to check that type. The null guards on the listener, the data and `dataListener` stay as they are. A test should check three things: a notification with a listener attached forwards every byte in order, null data forwards nothing, and `release` clears `eventListener`.